The command-handling class that talks to the ring device is full of casts that do nothing: byte constants written as `(byte) 0x3a`, comparisons like `data[3] == (byte) 0`, and arguments wrapped in `(int)` when a byte already widens to int. These casts are noise and the IDE flags them. They also make the casts that matter, on values above 0x7F such as 0x91 or 0xF2, harder to spot. I want the redundant casts gone so the protocol constants and parsing branches are easier to read. The bytes sent and the way replies are dispatched must not change.

The class declares its command opcodes as `static final byte` fields and picks a reply branch by comparing bytes from the incoming frame. Many of these spots carry casts that change nothing. `STAR_ECG`, `CMD_AUDIO`, `CMD_REALTIME_BP`, `CMD_BLOOD_PRESSURE_M` and `CMD_BLOOD_PRESSURE_APP` are all given `(byte)` on literals between 0x04 and 0x71. Inside the `CMD_APP` and `CMD_BLOOD_PRESSURE` branches, `data[3]` is compared against `(byte)0`, `(byte)1`, `(byte)2`, `(byte) 29` and `(byte)0x3A`/`0x3B`. The battery, blood-pressure error and temperature handlers wrap byte reads in `(int)`. Several send paths write `(byte) 0x02`, `(byte) 0x03` and similar into byte arrays or byte locals.

The reason they are safe to drop comes from Java's rules. An int literal from 0 to 127 is a constant expression that fits in a byte, so it can be assigned to a `byte` field, local or array element with no cast. That covers `touchByte`, `gestureByte`, `systemByte` and `data[i] = 0x03`. In a comparison like `data[3] == 0x3A`, the byte is promoted to int before comparing. Because 0x3A is under 0x80, the result is the same as comparing against `(byte)0x3A`. Passing a byte where an int is expected is a widening conversion, so `(int) data[3]` and `(int) status` add nothing. The parentheses in `(byte) (type)` and `(byte) (cmd)` around a plain name add nothing either.

The line I have to hold is the 0x7F boundary. `CMD_BREATH_LIGHT` (0x91), `CMD_HID` (0x85), `ALARM_CLOCK` (0x87), `CMD_APP` (0xA0) and `touchByte = (byte) 0xFF` need their casts. Without the cast they will not compile as byte assignments. In a comparison, leaving it off would silently never match, because a sign-extended byte can never equal 0x91 as an int. I leave every one of those alone. I also keep the narrowing casts on real ints, such as `(byte) nameBytes.length`, `(byte) type` and the random sequence byte. Those truncate on purpose. The other class in the module gets the same treatment for its low-valued opcodes, so the two stay consistent.

One thing still needs a look before I drop the `(int)` casts on call arguments. Suppose `battery_push`, `battery` or `iBloodPressureListener.error` has an overload that takes a `byte` or `short`. Then removing the cast would switch which method is called. I expect each has only one int-taking signature, but I'll check the listener interfaces. The temperature handlers assign `data[4]` to an `int type` before the switch. Dropping the cast there keeps the same signed value, so negative bytes behave as they did before.

I'm not considering switching to int constants or masking with `& 0xFF` everywhere. That would change how signed bytes are compared. It would also ripple into the `switch` on the command byte, whose case labels must stay byte-compatible compile-time constants. The point here is only to remove casts that have no effect, not to change how the protocol is handled.

A test should check that the behavior has not moved. The opcode constants should keep their numeric values. A frame with `data[3]` set to 0, 1 or 2 under `CMD_APP` should still reach `appBind`, `appConnect` and `appRefresh`. Under `CMD_BLOOD_PRESSURE`, a frame with 29 should still reach `motionCalibration`, and 0x3A/0x3B frames should still reach the rate listener. Battery frames with `data[3] == 2` should still call `battery_push`. Each blood-pressure status code should still produce the same error code and message. The bytes built for the history, HID, touch/gesture and name commands should be identical to what they are now.